ZiaTask does not compile because it refers to the credential type enum through a `Credential$Type` import, which is not a name Java source can use for a nested type. The OAuth2 check in the connection setup and the NONE check before execution should use the normal nested-type reference, so the class builds and credential handling works as before.

ZiaTask imports `Credential$Type` and compares `getCredentialType()` against `Credential$Type.OAUTH2` when it sets up the HttpsURLConnection. It compares against `Credential$Type.NONE` in the pre-execution check. `Type` is probably an enum nested inside `Credential`. Written that way, source code cannot resolve it, so the class fails to compile. The fix is to import `Credential` and refer to `Credential.Type.OAUTH2` and `Credential.Type.NONE`. I could instead import `Credential.Type` directly and write `Type.OAUTH2`. But the bare name `Type` reads ambiguously next to other types, and qualifying it keeps it clear at the call sites. The `Zia$1` cast also has an odd form, and I still need to check whether it resolves. That is a separate concern, so I leave it alone here.

The logic itself does not change. The OAuth2 branch and the NONE branch compare the same enum constants. The NPE behavior from calling `getCredentialType()` on the handler before the null check also stays as the comment describes. I need to search the file for any other `Credential$Type` uses so the old import can go cleanly. A test should pin down two things: a NONE credential lets the task execute without a token, and an OAUTH2 credential takes the OAuth branch during connection setup.